The survey screen, its category grid items and the one-option alert dialog look up their views by id, and a failed lookup goes unnoticed. Where a lookup is null-checked, a listener, adapter or layout manager is simply never attached. Where it is not, the screen crashes later with a vague null pointer error far from the real cause. We want a missing or mistyped view id to fail right at the lookup, with a clear message. Broken layouts should then show up at once during development, instead of leaving a half-working survey dialog.

Right now every lookup in SurveyHomeFragment uses findViewById. That returns null for an unknown id, and Kotlin only sees a platform type. The setup block reaches the category_list RecyclerView, the message EditText and the send and skip buttons through safe calls. So if any of those ids is missing from the inflated layout, the adapter, the five-column GridLayoutManager, the touch-swallowing listener or the click handlers are skipped without a sound. The dialog then looks fine but does nothing. In handlerResult and checkConditionsToEnableSendButton there are no safe calls, so a missing mcProgress or send button turns into a null dereference at the visible()/hide() call or the isEnabled assignment. That message points at the use, not at the lookup.

The fix I want is to make each lookup itself assert that the view exists. I'll switch to requireViewById, which returns a non-null view and throws with a descriptive message when the id is not found. I could instead add explicit null checks with error messages at each call site. That only duplicates what the platform call already does, and it adds noise. Moving to view binding would be a much bigger restructuring than this needs. I'll apply the same swap in DialogOneOption and CategorySurveyItemViewHolder so the whole survey flow behaves the same way.

I'm keeping the change mechanical. The existing safe calls stay, including `view?.` before the skip button lookup. They become redundant because the result is non-null, and the compiler will probably warn about them, but behaviour is not affected. Cleaning them up can come separately. Two things need a look before this lands. First, View.requireViewById is a platform method from API 28, so I have to check the module's minSdk; if it is lower, ViewCompat's version is the fallback. Second, any layout variant that deliberately leaves out one of these ids would now crash where it used to degrade quietly. I need to confirm that mcProgress, category_list, dialog_rate_form_form_message and both dialog buttons exist in every variant of the fragment layout. The same goes for dialogMessage and dialogAcceptButton in alert_dialog_one_option, and for the three ids the category item uses.

Ordering and logic stay as they are. Feedback is still sent before dismiss(). The send button is still enabled when the message length is at least 30 and either a category is selected or the adapter is empty. The view holder still sets both the selected and unselected styling on every bind.

For tests, I'd inflate the fragment and the dialog, and bind one category item, with the real layouts to pin down that no lookup throws. I'd also drive a Loading then Success result through handlerResult to check that the progress bar toggles. A check that the send button enables only once the length threshold and the selection condition are both met guards the one branch that changes state.